The file details dialog in the image file info runnable builds its text from local variables whose names do not match what they hold. The string that collects the permission flags is named as if it held file types, and the formatted modification date is called a note. This misleads anyone reading or changing the dialog code. The variables should be renamed to say what they hold, with the dialog text left exactly as it is.

Right now the normal branch of ImageFileInfoRunnable's run builds a string called filetypes. It starts empty, gets "-" for a file or "d" for a directory, then "r" if readable and "w" if writable, and is printed after "permission: ". The comment above it even says it builds a permission string. The formatted lastModified date is stored in a variable called note and printed after "date: ". Neither name fits its content, so I rename filetypes to permission and note to dateText, and leave the logic alone. A new helper or type would be heavier than this needs, since both values are used only inside this method.

The rename is purely local. Both variables are declared and used only within this block, so nothing elsewhere needs updating. The output has to stay character-for-character identical, including the "Detais" spelling in the dialog titles, the trailing space after the size, and the epoch date shown when lastModified is 0. A check should confirm that the message for a readable, writable file and for a directory stays the same as before, for example "permission: -rw" and "permission: drw" in those cases.